The redo button in the purchase screen's action bar runs an inline lambda inside the fragment, so its behaviour cannot be checked or reused on its own. It should become a standalone action, matching how other screens' action-bar listeners are being handled, while still doing exactly what it does today.

Today `ProductPurchaseFragment` sets the end action with `actionListener = { retryAction() }`. `retryAction` is a private mutable property. It starts as a no-op, and a Back or error state later assigns it a reload or retry-load action. I want to move the listener into its own class that takes the fragment. The catch is that this class can no longer reach a private property, so I widen `retryAction` to `internal`. I keep it as a property rather than passing a function in, because the listener is built once, during action-bar setup, and the value changes afterwards. Capturing `retryAction`'s value at setup would freeze it at the initial no-op.

So the new action probably has to hold the fragment and read `retryAction` when the button is clicked, not when it is created. A test should build the action, then assign a different `retryAction` on the fragment, trigger the listener, and check that the newer function runs. It should also check that a click before any state is assigned does nothing.